When the OBS remote connector opens a WebSocket, the client it derives for the upgrade request installs an error-reporting object as its event listener. Ordinary connection lifecycle events then reach that reporter, which is not wanted for this internal client. The upgrade client should have no-op event listening, and the builder it uses should have readable names so the code can be maintained.

Right now `ObsRemoteConnector` copies the shared `httpClient` through `newBuilder()` into an `lu1`, sets its `e` field to a fresh `ErrorReporter`, and writes `s` (the protocol list) and `D` (reset when the protocol list changes). The `e` assignment is what wires the reporter in as the upgrade client's event listener factory. So every call, connect and response event from the WebSocket handshake probably goes to that reporter. A WebSocket upgrade client should instead carry a silent listener. I want to build the factory with `Util.asFactory(EventListener.NONE)` and not a custom no-op class, because OkHttp already provides this and it is the usual setup for an upgrade client.

While I'm here I'll give the builder and its fields descriptive names: `OkHttpClientBuilder`, `eventListenerFactory`, `protocols`, `routeDatabase`. The type and its fields are declared in another file, so that declaration and any other code using the old names still need a look. The protocol handling must keep the same logic. It still removes `SPDY_3`, clears `routeDatabase` only when the new list differs from the current `protocols`, and stores an unmodifiable list. A test should check that the built upgrade client reports no listener events. It should also confirm that the request still carries the `Upgrade: websocket` header and that the `Sec-WebSocket-Extensions` rejection path is unchanged.